Call sites across the app reach the dependency graph through the `Utils` object, as in `Utils.appGraph()`. That ties many unrelated files to a catch-all helper just to get analytics, auth and repositories. Callers should reach the graph through a direct, package-level accessor, without depending on `Utils`.

Right now IdentityRepo imports `com.peltalia.rad.Utils` and calls `Utils.appGraph()` three times. Two calls push user and primary-org changes into analytics from the `observeForever` observers. The third clears `newAuthRepo` at the end of the clear path. The same pattern repeats in the token provider, the nav bar, onboarding, notification prefs, aggregation detail, followed topics and the headlines widget receiver. I want every one of these to import `com.peltalia.rad.appGraph` directly, so the graph lookup no longer hangs off a general utility object.

This is a mechanical rename and nothing else. The observers still run on `Dispatchers.Main`, and auth is still cleared last, after the local identity rows are deleted. I will not pass the graph in through the constructor here, because that would change how IdentityRepo is built and widen the edit. The top-level function has to exist in `com.peltalia.rad` and return the same graph instance that `Utils.appGraph()` returned. The code must compile, and every remaining `Utils.appGraph()` caller across the project still needs a look so I can migrate it.